The network callbacks in the goods and shop activities name their payload parameter `string`. That tells a reader nothing about what it holds and makes the parsing code harder to follow. The parameter should be named for what it is, the server response, in `onSuccess` and in the helpers it passes the value to. Behaviour must not change.

Right now `onSuccess(String string, int requestCode)` in AllGoodsActivity dismisses the loading dialog. It then switches on the request code, 24 or 25, and hands `string` to `handleCityResponse` or `handleGoodsClassResponse`. Those helpers take the same `string` parameter and pass it to `ResponseParser.parseCategoryList` and `ResponseParser.parseCategories`. AllShopActivity has the same vague name in its `onSuccess` for request code 71, where the value goes to `ResponseParser.parseShopList`. I'll rename the parameter to `response` at every one of these points so the name says what the value is.

This is a rename of local parameter names only. Java parameter names aren't part of a method signature, so the `ResponseCallback` interface and its callers don't need to change, and the override still matches. I have to catch every use inside each method body, or the code won't compile. The compiler will flag any I miss, so no new test is needed. The existing behaviour should stay as it is: the toasts for empty lists, the clearing of `classList` and `shops`, and the request-code dispatch.